The battery alarm screen tests leave their activity alive after each test. A screen that one test finishes is never destroyed the way the system would destroy it. As a result, BatteryAlarmActivity.isRunning can stay set and leak into the next test, which makes the tests depend on their order. The alarm-off test should also confirm that the running flag clears once the screen is closed.

Right now the test class builds the activity with Robolectric's buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. Nothing ever drives the activity through destroy. In alarmScreenShowsTheLevelAndAlarmOffCloses, clicking lnAlarmOff makes the activity finish, and after the click the test only asserts isFinishing. Robolectric does not destroy a finishing activity on its own. BatteryAlarmActivity.isRunning appears to be static state that the activity probably clears during teardown, so it likely stays true for whichever test runs next. That hides real behaviour and couples the tests together.

I'll hold on to the controller by capturing it with also before calling get(), and store it in a lateinit ActivityController field. An @After method will call screen.close() so every test ends with the activity destroyed, as the system would do. In the alarm-off test, I'll call screen.close() explicitly after the finish assertion and then assertFalse(BatteryAlarmActivity.isRunning). That pins down the fact that closing the screen clears the flag. The @After will then call close() a second time on that controller. I need to check that Robolectric tolerates an already-destroyed controller there, though I expect it does. I'm keeping the property initializer order as it is. It assigns screen during construction, so the lateinit field is always set before @After runs.